The coroutine step that shows the learned-text notice returns `M4.A_2.a` as its unit value. The same value is returned by many other callbacks across the codebase. It should return the standard Kotlin `Unit.INSTANCE` everywhere, so that callers expecting Kotlin's unit get the real one and the code reads clearly.

Today `LearnOutcome.f` builds the outcome with `p`, runs `r` with `M4.A_2.a`, and returns that same value. The final suspend body also finishes by returning `M4.A_2.a` after posting the `KeyboardNotice`. The name `M4.A_2` is unclear, and it is probably acting as the unit marker for these lambda interfaces (`Z4.e_2` and the others). Code that checks for or compares against Kotlin's `Unit` could disagree with it. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't add a local constant or wrapper, because a direct reference reads the same as ordinary Kotlin-facing Java.

This isn't limited to this class. `GotItButton`, `LanguageListItem`, `CountCollector`, `PrefSetter` and many other callbacks make the same swap, and several more files still need a look. A test should check that invoking `f` with a scope and continuation returns `Unit.INSTANCE`. It should also check that `r` receives that same instance.